Across the app, view lookups still cast the result of findViewById to the widget type, for example in ViviTrashActivity's toolbar setup. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In initToolbar, each of action_01 through action_05 and the local trash_delete gets an explicit cast: TextView for action_01 and trash_delete, ImageView for the others. findViewById now returns a generic type that is inferred from the assignment target, so those casts add nothing. Dropping them leaves the resolved types as they are, because the fields are already declared as TextView or ImageView. That is why action_01.setText and the setVisibility calls still compile against the right types. At runtime a mismatched layout fails with the same ClassCastException as before. Even the place where the check happens stays the same.

I'm only removing the casts. I'm not changing field declarations or switching to view binding, since that would be a much larger refactor. The same cleanup applies to the other activities and adapters that do lookups, both Activity.findViewById and View.findViewById inside view holders. Those need the same pass so the codebase stays consistent. No new test is needed. The build compiling and the toolbar behaving as before are enough.